In the friends relationship list, rows bound while the device is offline keep the follow button state and click tags of whatever item that recycled view showed before. Tapping follow can then act on the wrong user or show the wrong state. Every row should reflect its own item's follow status and uid, even offline.

In the offline branch of the bind, the code only shows the "no network" toast when index is 0. It never calls updateCareButton, so the careButton keeps the position, follow flag and uid tags from its previous bind. With RecyclerView recycling, that means stale data goes to careClickListener. The fix is to call updateCareButton in that branch too, using dataBean.getStatus() == 1 as the follow state and the current index. The toast stays gated to the first item.

There is a second stale path inside updateCareButton itself. When dataBean.getUid() is empty, the rank_devote_care_ tag is simply skipped, so a previous uid survives. I'll explicitly set it to null in that case. I still need to check that careClickListener handles a null uid tag rather than unboxing it blindly. A test should bind a recycled holder offline, once with an empty uid and once with status 1, and assert that the tags and the follow state match the new item.